In SplashScreenViewModel the field that holds the PreferencesHandler is named sharedPreferences, while the constructor parameter and the type both say "handler". That mismatch suggests a raw SharedPreferences instance. The field name should match what it holds so readers aren't misled. The same fix is wanted in the sibling view model.

SplashScreenViewModel stores a PreferencesHandler in a private field named sharedPreferences. The constructor takes a parameter named sharedPreferencesHandler and assigns it over. markSplashShown only ever calls setSplashShown(true) on it. Nothing about behaviour is wrong. The problem is the name: it reads like Android's SharedPreferences, not our wrapper, and it differs from the parameter it comes from. Renaming the field to sharedPreferencesHandler matches the parameter and the type. The constructor signature does not change, so callers and whatever builds this model stay as they are. I prefer that to renaming the parameter down to sharedPreferences, which would spread the misleading name.

NavigationComponentViewModel has the same field and constructor shape, so I rename its field too to keep the two consistent. Its isSplashShown still reads preferences on each call. The field is private, so nothing outside either class should reference it, though a quick search is worth doing. This is a pure rename. No new test is needed beyond existing checks that markSplashShown sets the flag and that isSplashShown reflects it.